Several activities, including MyCommentActivity, read the current user id through a manual cast to UserBean on the application's user list. The casts and their imports are noise. The goal is plain typed access, so the compiler checks the element type and each activity reads more simply.

In onCreate, MyCommentActivity gets MyApplication and takes the first element of getUserBean(). It casts that element to UserBean before calling getUserId(). The cast is probably there because the list comes back untyped. That means the element type is only checked at run time, and each caller repeats the cast and imports UserBean just for it. The proper fix is to have the accessor hand back a list of UserBean, not to keep or wrap the casts. I still need to confirm that MyApplication's getUserBean() returns a List<UserBean>, or make it do so.

Once that holds, I drop the cast and the UserBean import here. I do the same in MyFansActivity, MyWeiboActivity, MyFollowActivity, MyFavoritesActivity, SendWeiboInfoActivity and MyBlacklistActivity, which read userId the same way. Behaviour should not change: userId is still the id of the element at index 0. An empty list still throws at that point, as the existing comment says. A test should check that userId matches the first stored user's id after onCreate, and that the project compiles with no unchecked-cast warnings at these sites.